The welfare screens and the GPass base classes test login-state errors against the raw numbers -6, -7 and -12, copied into many places. The meaning of each number is unclear, and the copies can drift apart. The checks should read as named protocol error codes, and behavior must stay exactly as it is today.

In WelfareAppHomeViewModel, the Status.ERROR branch compares errorCode against -12, -7 and -6. For those codes it clears loadFromPrePage and still applies any data that came back. Every other code switches the page to NONET. The same three literals appear in the welfare receive fragments, the list and home view models and GPassBaseActivity, and two of them (-6 and -12) appear in GPassBaseViewModel. Nothing ties them together or says that they mean invalid access token, not logged in, and unauthorized. I'll use the named constants in SPErrorCode from the protocol package: RC_INVALID_ACCESS_TOKEN, RC_NOT_LOGIN and RC_UNAUTHORIZED. Each comparison stays in place rather than moving into a shared helper, because the call sites differ.

GPassBaseActivity only starts re-login for RC_NOT_LOGIN during a page load. GPassBaseViewModel leaves out just RC_UNAUTHORIZED and RC_INVALID_ACCESS_TOKEN. A single predicate would blur those differences. The main risk is a constant with the wrong value, so I'll confirm the mapping to -12, -7 and -6 in SPErrorCode. A test should check that each of the three codes still applies data in the home view model, and that any other code still sets NONET.